The operand predicate named isRational does not test rationality: every implementation reports whether the value is zero, and Term always says no. The misleading name makes callers like the vector angle checks hard to read and easy to misuse. It should be named for what it actually checks.

Today isRational means "is zero" in each implementation. Fraction2 returns true when the numerator is zero and the denominator positive. Compound returns true for an empty sum with a positive coefficient, delegates for a single term, and otherwise compares toDouble() to 0. Term returns false. Every caller uses it as a zero test: Term.subtract and Compound.subtract return the other operand when it is zero, the Division evaluation skips the divisors after a zero first term, term merging drops zero addends, and VectorProblem guards the scalar and cross product checks. The comment in Term.subtract, "other is rational", compounds the confusion.

I will rename the method to isZero everywhere rather than add a second method next to it, because keeping both names would leave the wrong one in use. Behaviour must not change. The Operand interface and any remaining implementations, probably Symbol and TrigFunction, still need a look so the project compiles. Tests should check that Term is never zero, that a zero Fraction2 and an empty-sum Compound are zero, and that subtract results are the same as before.